The job tests repeat the same helpers: reading the visible texts of the window and starting the app with a saved active account, then waiting for Browse to show the expected titles. SettingsJobsTest and BrowseJobsTest each keep their own copy. A new set of offline download tests needs the same helpers, and it also needs to poll device services while it waits. The helpers should live in one shared place so the copies stop drifting apart and new tests can use them directly.

SettingsJobsTest defines a private texts walker that collects the text of every shown TextView in a view tree. It also defines a private browseOf that saves the account and makes it active, stores the account key under BrowseSyncViewModel.SHARED_PREFERENCES_CURRENT_ACCOUNT_KEY, builds MainActivity, and then idles the main looper for up to 300 rounds until every title is on screen. BrowseJobsTest has its own copies of these, split into launch and shows, along with find, card and named. Both classes already extend PortalJobsBase, so I am moving these helpers there as protected members and deleting the local copies.

I take BrowseJobsTest's launch/shows split as the shared shape rather than Settings' single browseOf. The offline tests need to launch once and then wait several times. The base version of shows also runs a hook after each looper step, which is empty by default, so the offline tests can poll system services without changing the existing behaviour. Settings keeps its private waitFor, because that does a different job. Once the local browseOf is gone, Settings' calls resolve to the inherited one. Its imports now used only by the removed helpers probably need pruning, which I still have to check. The existing Settings tests should pass unchanged, and that is enough to show the shared version behaves the same.